The attachment strip in the voice assistant input no longer matches the pending-attachment model it displays. The adapter still reads fields the model no longer provides under those names (a file size, uploading and failed flags, an explicit extension and a local path), so it fails to build. I want the strip to show the same things as before from the fields the model now carries: file name and formatted size, upload percentage, the retry state after a failure, the correct file-type extension and the image thumbnail. Without this, users cannot see or retry attachments before sending.

Today the strip binds two kinds of item. File items show the name, the size from `fileSize`, a percentage while `uploading` is set, and a retry layout when `uploadFailed` is set and no upload is running. Image items load a thumbnail with Glide from `localPath`, and only when the fragment still has a context. They derive the same uploading and failed states. `resolveExtension` tries the explicit `ext` first, then the file name, then `localPath`, and returns "" if all three are empty. The model has been reshaped, so none of these reads resolve any more.

I am keeping every piece of behaviour and only pointing each read at the field that now holds the value. The input controller stores the formatted size string in `mimeType`, so the size label reads that, and I say so in a comment, because otherwise it looks like a slip. The uploading state reads `cancelled`, the failed state reads `hidden`, the explicit extension reads `uploadToken`, and both path uses read `filePath`. Several of these names do not describe what they hold. Before settling on them I still need to check in the input controller how each one is set during upload, failure and retry. I am not adding new fields to the model, because its shape is fixed by the other code that writes it.

The rule that matters is that failure shows only when nothing is uploading, so a retry in progress hides the retry layout even while the failed flag is still set. I keep that `!uploading && …` form in both the file and image paths. Images still reset the overlay to 0% when failed. The Javadoc on `resolveExtension` names the model field it prefers, so that link has to follow the new name.

A test should bind a file item and check three things. The size label shows the string stored in `mimeType`. The percentage appears only while the uploading flag is set. The retry layout stays hidden when both flags are true. It should also check the extension order, where a non-blank explicit value wins over the name, the name wins over the path, and the result is "" when all are empty.